The Decimal class carries throwaway local variables that are each used only once: a boxed Long held only to call toString on it, and two temporaries in multiply holding the new exponent and mantissa. They add noise without clarity. Inline them, with behaviour unchanged.

In the string conversion, after normalize(), the code boxes mantissa into a local Long named valueLong and reads it exactly once to get its string. In multiply, newExp and newMantiss are computed and passed straight to the Decimal constructor. None of these names adds meaning beyond the expression it holds, and newMantiss is even misspelled. Folding each expression into its single use keeps the arithmetic exactly as before, though in multiply the mantissa product is now evaluated before the exponent sum: the sum exp + multiplicand.exponent is still the exponent, and man*multiplicand.mantissa is still the mantissa. Overflow and sign handling are untouched.

I could also replace new Long(mantissa).toString() with Long.toString(mantissa), but that goes beyond pure inlining, so I keep the boxed form. The same kind of cleanup probably belongs in other single-use temporaries nearby. Existing tests on string output and multiply, covering negative operands and exponents that sum to zero, should pass unchanged.